When ZipUtils.unzip hits an IOException partway through extraction, it still returns the output folder. A caller can't tell a complete extraction from a partial one. A failed extraction should give null, the same as a missing archive, so callers don't go on to use half-written contents.

Right now unzip checks that the archive exists and returns null if it doesn't. Then it extracts into a folder named after the archive minus its last extension. If an IOException comes up, it prints the stack trace and falls through to return out. The comment before that return says so directly: extraction stops early, but the folder comes back with whatever was written. The only sign of failure is the printed trace, which callers can't act on. That is the root of the problem. I'll return null from the catch block and remove that comment, since it will no longer be true. The finally block still closes zipFile, so cleanup behaves as it does today. I'll also update the javadoc so it says a failed extraction gives null, next to the missing-archive case.

I'm not deleting the partly written folder here. It stays on disk, and whether callers should clean it up still needs a look. Callers probably already null-check for the missing-archive case, but any that assume a non-null result after exists() should be checked. A test should pass a corrupt or truncated zip and assert null, and confirm that a valid archive still returns its folder.